The input and frame base class that every screen extends uses names that don't say what the members do. The per-frame entry point, the paint callback, the app pause and resume hooks, the pause-screen query, the per-poll event limit and the event timeout all have misleading names, and two unrelated private helpers share one name. The code is hard to read and easy to misuse. I want clear, accurate names, with the same behaviour, and the tests using them.

Today Screen.queryValue(time) polls the key-event ring, folds presses and releases into the active, pressed and held masks, and hands off to getStateFor for the frame. It returns 100 while the static suspended flag is set. The repeatCount field caps how many queued events one poll drains, and repeatDelay is the age limit that drainExpired uses, with Integer.MAX_VALUE meaning no limit. Framework calls finish() when the MIDlet pauses and begin() when it resumes. Both ask canHandle(null) whether a pause screen would be drawn, and in that case begin only sets deferredStop so that cancelHold can resume later. GameContext also has its own unrelated private static cancelHold that applies the volume properties. None of these names describe the work, so the fix is a straight rename with no behaviour change: step, onStep, paint, pause/resume with onPause/onResume, drawPauseScreen, maxEventsPerPoll, eventTimeout, and flag names that say what they track. I'm not keeping the old names as delegating aliases, because two names for the same thing would keep the confusion. The callers are probably few.

The callers to update are Framework (pause, resume, step) and GameContext (overrides, the setter, comments). Its pause-screen helper and that helper's doc should describe what it checks, whether a race is running. ScreenTest's Engine subclass has to override paint and set maxEventsPerPoll. The tests should keep pinning the same behaviour under the new names: key masks after press and release, reset clearing pending presses, step returning 100 while suspended, and GameContext.getFrameTime() giving 1200 after step(1000) and then step(1500).